Every call site in the goal and grade view models spells out BaseSubscriber<Any> when handing a subscriber to apiService. The explicit type argument is noise and ties each call to a particular generic shape. The calls should work without it, with unchanged request and callback behaviour.

In loadGoalTopic, the getGoalAndScore call and resetAnalysis, and in the grade calls (getGradeDetailSummary, getCandidateName, removeAnalysis, deleteRecord, getGradeAccuracy, getGradeDetail, getHistoryRecord), each subscriber is built as BaseSubscriber<Any>(Utils.context, { ... }). The success lambdas that read it already cast it as BaseEntity<*>, so the Any argument adds nothing. Dropping it lets the type come from the apiService parameter or from BaseSubscriber's own declaration. I still need to check that declaration, and whether it is probably changing in the same sweep, to confirm the bare call compiles. Other view models probably use the same pattern and should get the same edit.

I am not touching the lambda bodies, the casts or the error handling. The comment that deleteRecord leaves deleteSuccess unchanged on error still holds. A test should confirm the project builds and that callbacks still run as before: goalTopic is still posted, resetAnalysis still reloads goal and topic and posts a GradeEvent, and deleteRecord still posts true on success.